The purchase screen widgets, such as the circle purchase image view, have a new builder API. The monthly package renderer still calls the old chain (image source, circle background, image size, apply layout, load image). It needs to use the new API so it builds and the package image still appears.

That means the description URL loaded inside a circle with the purchase background colour, a border width of 15 scaled height, and a size of 310 by 310.

Today addPackageImage creates a CirclePurchaseImageView and chains setImageSource(item.getDescription()), setCircleBackground(colour, scaled 15), setImageSize(310, 310), applyLayout() and loadImage(). The other purchase renderers are moving to the renamed chain, so this file has to move too. In that chain, CashItemRenderer and WallpaperPurchaseBinder use withResource, setColorAndWidth, sizeRes and apply, and ContestPurchaseItem uses withSource.

Here the description is a URL string, not a drawable id, so withResource does not fit. I use withSource(item.getDescription(), ImageInfo.LoadImageType.URL), which means importing ImageInfo. The colour and scaled width go to setColorAndWidth. I use sizeRes(310, 310) to match the other purchase renderers rather than size(...), which FeedbackAdapter uses. apply() replaces both applyLayout() and loadImage(), so there is no separate load step to keep.

One edge case still needs a look: an empty or null description. The old code passed it through unchecked, and I leave that behaviour as it is. A test should check that the view gets the URL type and source, the background colour and width, and the 310 by 310 size, and that it is added to the layout.